The pointer event class is named `bh3`, which says nothing about what it is. Every signature and cast that deals with pointer events is hard to read. It should be called `PointerEvent` everywhere, including the `xv4.awaitPointerEvent` contract, so the gesture code reads clearly.

Today `xv4.awaitPointerEvent` is declared to return `bh3`. The bridging method `a` wraps that call in a suspend lambda and casts its continuation to `Continuation<bh3>`. The class itself only holds a list of `PointerInputChange`. Callers cast resumed values to `bh3` before reading `changes`. `bh3` is that class's real name. Renaming the class outright, rather than adding a type alias or a subclass, keeps a single type. It also means the unchecked continuation cast and the Java casts stay consistent, with no second name that could drift. Because the rename has to be total, I update the `xv4` interface and the continuation type in `a`. I also update `x94.a`'s parameter, the cast in `CallbackSuspendLambda`, and the `((bh3) value)` casts in `FetchCoroutine` and `Coroutine`.

Behaviour must not change. `x94.a` still returns true once it finds a pressed change, and the callback still receives that result negated. A test should pin down that behaviour: resuming through `a` delivers the event, and the press and consume checks in the coroutines react exactly as before. Any other reference to `bh3` in the project still needs a search, because a missed cast would no longer compile.